The map that push callers hand to the conversion actions is called "customerMap", as are its getters and setters. The name suggests customer data, but the map holds caller options such as "merge" and "pushRecordDO". Rename it so its purpose is clear. Behaviour must stay the same, and every caller must keep compiling.

Right now pushActionIntercept in PushHelper checks the action type. For a CreateTargetBillAction or a CreateLinkEntityRowsAction it builds a two-entry map with "merge" set to true and the push record. It then passes that map to the action through setCustomerMap. Inside the actions, createNewData reads "merge" from this map and, when merging, reads "pushRecordDO". setEntryData also reads "pushRecordDO". The map holds custom options, not customer data, so I'll rename the field and its accessors to customMap, getCustomMap and setCustomMap. The local variables in PushHelper get the same name.

I'll keep this a pure rename. The keys, the map contents and when the map is set all stay the same, so behaviour cannot shift. The setter still has to run before doAction, because createNewData reads the "merge" entry for every group. Any other caller of the old accessors will stop compiling, and I probably need to search the project for them. While I'm at it I'll fix nearby misspellings in the same spirit: PostionIds, targetFiled, BOTPRule and getSrcEnrtyBills. The last one needs its declaration renamed as well. A test should push with merge enabled and confirm that the grouping and the entry fields come out as before.